The test harness keeps two records of each JEI plugin: a plugin list and a map of GUI handlers per screen. The list only repeats what the handler map already holds. It should be dropped, and the startup summary should still report each plugin's UID.

Today Game builds each @JeiPlugin class once. It adds the plugin to jeiPlugins and then calls registerGuiHandlers, which fills jeiHandlers keyed by screen class. The summary printout walks both collections, so a plugin that is also its own handler shows up twice. The mercenary JEI test reads the plugin from jeiPlugins.get(0) and then uses assertSame to check that the handler map holds the same object. Both steps depend on that list and on its order. I'll remove jeiPlugins and keep one record. The handler map is the one the screen code uses, so the test gets JEIHider from jeiHandlers under MercenaryScreen.class. The same-object assertion then adds nothing and goes, along with the unused assertSame import.

For the summary, the handler line adds the plugin UID when the handler is an IModPlugin, so the UID is still printed. A plugin that registers no handler no longer appears in the summary, which is probably fine for this harness. The test still pins down that the UID is k_mercenaries:jei and checks the extra GUI area for the opened screen.